Coroutine code across the project uses a local type called checkExternalStorage where the standard kotlin.coroutines.CoroutineContext belongs. Constructors and casts should take the real CoroutineContext so these classes work directly with standard coroutine APIs such as Dispatchers.Main and SupervisorJob.

Right now the hasPanelSingleCommand constructor takes its storage argument as checkExternalStorage and passes it straight to super(storage, false). This happens everywhere: dispatchers get cast to checkExternalStorage before they reach CoroutineScope, and TaggingElement implements checkExternalStorage's nested element and key types. What the type means is unclear from its name, but its shape (fold, get, minusKey, plus, keys and elements) matches a coroutine context, so it should be the standard CoroutineContext. I switch the parameter type and import kotlin.coroutines.CoroutineContext. The constructor body stays the same: it still builds settingsRef once through closePanels.TargetApi.

This rename has to happen across the whole project in one go. The hasWaitingPermission super constructor probably needs to accept CoroutineContext too, so I need to check it. The same applies to ResumeOnceGuard, UndeliveredElementCallback, the Dispatchers.Main casts and TaggingElement's overrides. A test should start a block through this class with a real dispatcher context and check that the block completes. It should also check that a scope built from a non-CoroutineContext dispatcher still fails with ClassCastException, as documented.